In the statistics view, the per-device average temperature rows ("total" and "since startup") are built with long nested ternaries. These read the device's lower-limb temperature availability reading twice and repeat the whole getValue call on each branch. That makes the logic hard to read and review. I'd like both update routines cleaned up so that the choice between the lower-limb and the alternative temperature statistic is plain at a glance. What the user sees must not change: the same value, or the same "not available" handling when the availability reading is Long.MAX_VALUE.

Both updateTempTotal and updateTempSinceStartup loop over every device from activity.getEosNetwork().getDevices().getAll(). For each one, they call dev.getValue(CurrentReading.CURR_LLTEMP_AVAILABLE) twice inside one expression. If the reading is Long.MAX_VALUE, temp becomes Long.MAX_VALUE, and the block that follows treats that as missing. If it equals 1, they fetch the LLTEMP average for the period. Otherwise they fetch the LCTEMP average. The behaviour is fine, but the doubled lookup plus two full getValue calls nested inside a ternary make the line very long and easy to misread.

I'll read the availability value once into a local, sensorAvailableLL, and test that local in both places. The Long.MAX_VALUE guard stays as the outer condition, so an unknown availability still yields Long.MAX_VALUE without any stat lookup. For the known case, I'll make a single dev.getValue call and move the ternary inside it, so that it picks only the DeviceStat key: STAT_AVERAGE_LLTEMP_CELCIUS_TOTAL or STAT_AVERAGE_LCTEMP_CELCIUS_TOTAL, and the SINCE_STARTUP pair in the other method. I could also split this into an if/else, or pull it into a shared helper that takes the two keys. A helper is tempting because the two methods differ only in the key pair. Still, the inner-ternary form keeps each method's shape intact and keeps this change minimal. Passing the key to getValue assumes the stat constants share a type that getValue accepts; that probably holds, since both branches already called getValue with them, but it needs a compile check.

For edge cases, any availability value other than 1 or Long.MAX_VALUE (for example 0) must still select the LCTEMP stat, and it does, because the comparison is still == 1. A test should cover each device state: availability Long.MAX_VALUE gives the not-available text, 1 gives the LL average, and 0 gives the LC average. It should check this for both the total and the since-startup rows.